Several parts of the app now ask the application configuration for things it cannot answer. They need to know whether the tablet layout applies, and they need the fallback server address, the backend entry script, the server folder for users' images, the default business name and the video player's developer key. Some also use other names for the debug flag and the default params. The color theme type has also moved to the business manager. Until the configuration answers all of these, the callers do not build, so it needs to provide them.

AppConfig today offers getUpdateInfo typed as ThemeHelper.ColorTheme, plus getters such as isDebugMode, getParams, getTheme, getStorageDir and getFeatureFlags. The callers being updated use a different vocabulary. They ask isDebugEnabled or isDebug, getParent for the app-wide params, getServerBaseUri, getBackendPath, getCatalogName, getDefaultBusinessName, getYouTubeDeveloperKey, isTestPurchaseMode and isTabletLayout. The color theme type now lives in BusinessManager, so getUpdateInfo's return type has to follow it.

Most of these questions already have answers in the interface or in resources, so I'd rather add default methods than make every implementation repeat them. The debug aliases delegate to isDebugMode, and getParent returns getParams. getCatalogName returns getStorageDir, because that folder is the <it> in menudroid/<it>/<userGuid>/. getServerBaseUri returns getTheme(). That looks odd, but as far as I can tell BaseAppConfig uses getTheme as the fallback for getServerUrl. I still need to confirm that in BaseAppConfig before relying on it. The developer key and default business name come from the youtube_developer_key and default_business_name strings through AppInitializer2.getApplication(). getBackendPath is a fixed "index.php", and isTestPurchaseMode returns false. isTabletLayout is the one answer that depends on the device, so it stays abstract.

Because isTabletLayout is abstract, every AppConfig implementation now needs it. The ColorTheme move also touches every implementation of getUpdateInfo and its callers, and I need to check both. Tests should check that each alias returns the same value as the method it delegates to, that getBackendPath is "index.php", that isTestPurchaseMode is false, and that the resource-backed defaults read the expected string ids.